References to local names in JavaScript don't resolve today. A function, class or var declared at the top of a file or inside a block is not found, and a function's own parameters aren't found from its body either. Resolution and the checks built on it need these scopes to offer their declarations so that names bind to where they are declared.

Right now the file, block and function PSI classes don't override processDeclarations, so the resolver gets nothing back from them when it walks up through these scopes. For files and blocks the fix is the same logic twice: go over the direct children, hand every variable of each JSVarStatement to the processor, and hand over each JSFunction or JSClass as is. I'm putting that logic in one static helper in JSPsiImplUtils so JSFileImpl and JSBlockStatementImpl can both call it. A function is different because its scope is its parameters, so JSFunctionBaseImpl gets a loop over getParameters() of its own. The helper returns false the moment the processor returns false, so the walk stops early. That matters because a processor that has found its target expects the walk to end there.

There are edge cases. Only direct children count, so var statements nested inside if or for are left out unless the block they sit in is processed itself. lastParent and place are ignored, which means forward references still resolve. A test should check that a top-level var, a function and a class are all found from a reference, that a parameter resolves from the function body, and that a block-local var resolves from inside its block.